The hotspot detail task classes are hard to read because their parameters and locals carry meaningless names like paramString1, paramString2, paramByte and localJSONException. In GooglePlaceBasicTask you cannot tell from the constructor which string is the latitude, which is the longitude and which is the search keyword without reading the field assignments. The same is true of the sibling task classes and the shutdown receiver. I want these names to say what each value is, with no change in behaviour, so the code is safer to maintain.

Today GooglePlaceBasicTask has a private constructor that takes an activity, a context, a handler and three strings. It passes the context and handler to super and stores the strings as latitude, longitude and keyword. A package-visible overload takes an extra byte that is never used and only delegates to the private constructor. parseResponse hands its string to HotspotResponseParser.parseHotspotGPBasicResponse. If a JSONException is thrown, it prints the stack trace and leaves HotspotCache.currentRecord as it was. None of that logic is wrong. The parameter names just hide their meaning, and the paramString1/2/3 ordering is exactly where a caller could swap latitude and longitude.

I'll rename each constructor parameter after the field it fills: activity, context, handler, latitude, longitude, keyword. The unused byte becomes `unused`, parseResponse's argument becomes `response`, and the caught exception becomes `e`. The matching names shadow the fields, but every assignment already goes through `this.`, so that is harmless. Java parameter names do not affect signatures, so callers that pass the byte still resolve to the same overload. I'm keeping the byte overload rather than removing it, because removing it would mean changing its callers, which is outside a rename.

GooglePlaceDetailTask, GooglePlacePhotoTask, StaticMapTask, StreetViewTask and ShutdownReceiver get the same treatment so the package reads consistently. In each one I'll check that the renamed parameters follow the existing field assignment order, for example StreetViewTask's fourth string goes to heading. No new tests are needed. A test would only need to confirm that the stored fields and parse results are unchanged and that the project compiles.